The binding class for the fragment_rank_sub_new layout does not build against the standard AndroidX view-binding setup. It finds its child views through a `ViewFinder` helper imported from a `viewutil` package, and it takes its IDs from `R.ViewIds` rather than the usual `R.id`. Other binding classes in the project have the same problem, each with a different helper package. I want this class to use the stock AndroidX view-binding lookup and the normal generated ID class, so it compiles and matches the rest of the codebase. Its behaviour must stay the same: the same views, the same lookup order, and the same missing-view reporting.

Right now `FragmentRankSubNewBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>` and calls `ViewFinder.findChildViewById(rootView, id)`, where `ViewFinder` is imported from `viewutil`. If a lookup returns null it breaks out, and `id` still holds the missing view's ID, which the failure path reports. The lookups run in a fixed order, from `bg_head_one` through `tab_layout`, and the comment above the block says that only the first missing view is reported.

The trouble is the two dependencies. `viewutil.ViewFinder` and `R.ViewIds` are not what a normal Android build provides. Generated resource IDs live in `R.id`, and the view-binding runtime ships `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so it is mixing the real library with helpers of unclear origin. The sibling bindings are inconsistent in the same way. They import `ViewFinder` from `binding`, `views`, `bindings` or `viewutil`, some use `R.ViewIds`, and `RoomHomeHeaderBinding` calls a differently named `ViewFinder.find`. Together that suggests a broken toolchain, not a deliberate abstraction.

I could add a `ViewFinder` class in each of those packages, or a `ViewIds` alias inside R. That would bake the inconsistency in and keep four near-duplicate helpers alive. The better fix is to point every binding at `ViewBindings.findChildViewById` and `R.id`. That API has the same shape the code already assumes: it takes a root view and an int ID and returns a generic type, or null when nothing is found. So each call site changes by name only. The local variable types such as `ImageView`, `RoundedImageView`, `RecyclerView` and `SegmentTabLayout` can keep relying on the generic return without casts. `ActivityMeZanBinding` uses explicit casts, which also stay valid.

Edge cases: the order of the lookups and the break-on-first-null behaviour must not change, because the reported ID depends on them. The resource names also have to match the layout exactly. `R.id.no_data` resolving to an `ImageView` here is correct for this layout, even though `no_data` is a `LinearLayout` in `FragmentItemFansBinding`. A view whose ID exists but whose type differs would fail differently, with a `ClassCastException`, and that is unchanged.

Beyond this file, every binding that imports one of the `ViewFinder` variants or references `R.ViewIds` needs the same treatment. That includes `FragmentRankNewBinding`, `FragmentItemFansBinding`, `ActivityMeZanBinding` and `RoomHomeHeaderBinding`, and probably more. Once nothing references them, the old helper classes can probably go, but I still need to search the project for other callers first. The failure path probably resolves the missing ID to a resource name and throws. I should check that it still works once `id` comes from `R.id`.

For tests, a build of the module is the first check. Beyond that, inflating fragment_rank_sub_new and calling `bind` should give non-null fields for all eighteen views, from `bgHeadOne` through `tabLayout`. A test that binds a root with `bg_head_three` and `rl_two` removed should report `bg_head_three`, which pins the ordering. Another test that removes only `tab_layout` checks that the last lookup is still reached.